Taking a photo from any of the publish, help, profile or verification screens hands the camera a plain file:// location. On Android 7 and later, for an app targeting that level, this makes the app crash instead of opening the camera. The camera flows should work on those devices, and the test suite should catch any camera path that still exposes a raw file location.

Each camera-launching activity builds its MediaStore.EXTRA_OUTPUT with Uri.fromFile on a file under FileUtils.SDPATH or a computed avatar path. On Android 7+ that throws when the intent leaves the app. I'm switching those call sites to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The ShiMingRenZheng, ShiMingRenZhengJiGou and GeRenZhiLiao screens get a Build.VERSION.SDK_INT check so older devices keep Uri.fromFile. The provider declaration and its paths config still need a look so that SDPATH and the avatar folder are covered.

The Robolectric base test doesn't enforce the device rule today, so a missed call site would pass. In startApp I'll set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. FileProvider also caches path strategies per authority in its static sCache, so later tests would resolve against the first test's storage folders. I'll clear that map by reflection before each test. That is brittle, since it depends on the support library's private field name, but nothing public resets it. PublishTest should pin down that the camera gets a content URI and that the photo written there shows up in the form.